RecipeCollection still holds its feed entries as the old model-package Feed and Seo types. Elsewhere, search and recipe parsing have moved to the recipe/search data-feature types. The collection should expose the same feed type, so callers can handle results from both paths uniformly.

Today RecipeCollection deserializes the "feed" array into a List of Feed and the "seo" object into Seo. Both types are resolved from its own package, com.ixlevex.android.model. SearchApiRequest now parses into SearchResultsDto and works with List<FeedDto>, and it imports Seo from data.feature.recipe.model. So any code that combines a RecipeCollection with search results would have two incompatible feed types. I am repointing the field and getFeeds() to FeedDto from data.feature.recipe.remote.model, and Seo to the data.feature.recipe.model one. I am doing this rather than adding a conversion layer, because the JSON keys stay as "feed" and "seo" and Gson should map them the same way.

The hasFeeds check (non-null and size greater than 0) is unchanged. Callers of getFeeds() that declare List<Feed> will no longer compile and need a look. A test should parse a sample payload and assert that the feeds and seo come through populated.